The view binding classes call `inflate` and look up child views using bare integers such as 2131559920 and 2131364436, not the generated resource constants. These numbers are unreadable. They also stop matching whenever resource IDs are reassigned, and then the bindings inflate the wrong layout or fail to find required views. The bindings should refer to layouts and views through symbolic resource references.

Right now `inflate` in this binding receives the literal 2131559920 as the layout. `bind` sets `id` to 2131364436 before calling `ViewBindings.findChildViewById` for `tvText`. Nothing connects those numbers to a resource name. If the generated R values move, the class silently points at something else. I am replacing the first with `R.layout.china_is_frigging_awesome_..._watermelonfreemusic5_activity_xwvegc2` and the second with `R.id.tv_text_rfxyin`. I am also importing `com.ralteza.watermelonfreemusic.R`. I still need to confirm that those names resolve to the same values the literals held. Everything else stays as it is: the unattached inflation, the `attachToParent`/`addView` branch, and the `missingId` labelled-block lookup.

I use R constants and not a runtime `getIdentifier` lookup because the constants are checked at compile time and cost nothing at runtime. The sibling binding classes need the same literal-to-`R.layout` change, each with its own layout name. A test should inflate each binding and check that the expected root type and `tvText` come back non-null. The test should also check that a layout missing the id still produces the missing-view failure.